In the shop goods detail screen, the field that holds the parsed goods detail response is called `newsBean`. It is a `MyshopXiangqingBean` and carries goods data: pictures, prices, stock, sales, video, the detail page URL and the owning shop. Nothing about it relates to news. The misleading name makes the screen harder to read and maintain. I want the field renamed so it says it holds goods data. Behaviour must stay exactly the same: the banner, video, price fields, navigation extras and detail web page should all work as before.

Right now the activity keeps one field of type `MyshopXiangqingBean`, named `newsBean`. It is filled in `onResponse`, where Gson parses the response into that type. The same method then fills the screen from it. It uses `detailvideo` for the video view, `detailpic1` through `detailpic4` for the banner list, and `memberprice`, `price`, `introduce`, `selfShop.shopname`, `sell` and `stock` for the text views. It also uses `goodsdetail` as the URL for `wv_xiangqing`.

Two click handlers read the field as well. One passes `selfShop.id` under "index" to `MyShopInfoActivity`. The other passes the whole `json` object under "remen" to `MyShopZFSrarchdpActivity`. The banner and single-image clicks pass `json` under "bean" to `ViewPapgerActivity`.

The problem is only the name. Every use reads goods fields, so "news" misleads anyone reading the code. It was probably copied from another screen. The fix is to rename the field to `goodsBean` and update every reference. I am not changing the type or the parsing. The null and `errorCode==2000` guards, the bundle keys and the order of the UI updates all stay the same.

I considered two wider fixes. One is to rename the bean class, which also has a non-English name. The other is to pull the view binding into a helper method. Both would touch other files or reshape the logic. That goes beyond what is needed here and makes the change harder to check as behaviour-neutral.

The field is declared without an access modifier, so it is package-private. I still need to check that no other class in the package reads `newsBean` directly. If one does, it has to be updated too, or the build will fail. The anonymous click listeners reach the field through the outer instance, so renaming it inside them is straightforward. I also need to search the whole file, not just the `onResponse` block, so no stray `newsBean` is left behind.

The same sort of cleanup is going into `MyDynamicDetailActivity` at the same time. There a field called `goodsid` actually holds the "infoes" extra and is sent as `bookId` in the rich-text URL, so it becomes `bookId`. That is also a pure rename and should not change the URL that gets built.

Edge cases carry over as they are. A parse failure logs the error and returns. A null bean or null `json` skips the UI block. The click handlers still check `json` for null before filling the bundle. One thing the rename leaves in place: `selfShop` is dereferenced without its own null check.

For tests, I want to confirm the screen looks and behaves the same after the rename. Given a canned successful response, the banner should get the non-null detail pictures in order. The price, name, intro, shop name, sales and stock views should show the same strings as before. The web view should load `goodsdetail`. The extras sent to the info, purchase and image viewer activities should keep the same keys and values. A compile of the module is the main guard against a missed reference.